In the right-hand tab drawer, tapping a row's close button sometimes deletes a different tab than the one tapped. Also, after scrolling, rows can show the wrong tab name. Closing a tab from the drawer should always remove the tab that row is displaying, and each row's title should match its tab.

In RightNavDrawerAdapter.getView, the close button's click listener is created only when convertView is null. It captures the position from that first call and passes it to activity.deleteTab. When the ListView recycles the row for another position, the listener keeps the stale position, so the wrong tab is deleted. Titles have the same problem. super.getView sets text1 from tabNames only for newly created rows, and the recycled branch just pulls the holder from the tag without updating the text.

I don't want to allocate a new listener on every bind. I'll keep the single listener and have it read the position from the closeImage's tag. Then getView sets that tag on every call, for both new and recycled rows. In the recycled branch I'll also set titleView from getItem(position). TabsDrawerAdapter captures position in its close listener the same way, so it needs the same tag-based fix. It already sets its title on every call. A test should scroll so rows recycle, then tap close and check that the deleted index matches the row that was tapped and that each title is correct.